The home screen's injected preferences field is named as if it held a SharedPreferences.Editor, but it is a plain SharedPreferences that is only read (for example, to get the stored user id). The Dagger members injector for the home activity carries the same misleading name in its provider field, constructor, factory method and single-field inject method, and needs a comment to explain it away. The names should say what the field actually is, so that readers stop guessing whether writes happen through it.

Right now HomeViewActivity has an @Inject field called sharedPreferencesEditor whose type is SharedPreferences, and onCreate reads "user_id" from it with a default of 0. The members injector mirrors that name: the provider field sharedPreferencesEditorProvider, the constructor and create parameters, the assignment in injectMembers, and the static injectSharedPreferencesEditor method. The provider field even carries a comment saying it provides a SharedPreferences, not an Editor. The cause is just a bad name, and the comment is a workaround for it.

I'm going to rename the activity field to sharedPreferences and make the injector match it everywhere. The provider becomes sharedPreferencesProvider and the static method becomes injectSharedPreferences. With the name fixed, the apologetic comment is no longer needed. I could keep the old names and make the comment stronger, but that leaves the confusion at every call site. Changing the field type to an Editor would be wrong, because the code reads from it. The injector's method names follow the field name, so they have to move together. Anything that still calls injectSharedPreferencesEditor would break, so I need to search the project for callers, including tests and other components. The order of injection stays the same: preferences first, then the presenter. The null check is untouched.

While I'm cleaning up names, DashboardFragment gets similar clarity renames in setUpViewPager and updateContent. The parameter updateContent(String success) is really a subject name, and sid and list become subjectIdsCsv, subjectId and titles. Behaviour should be identical. A test should check that after injection the activity's sharedPreferences field holds the provided instance and the presenter is set. It should also check that USER_ID_VALUE still comes from "user_id", falling back to 0.